RequestTask carries two Request references, owner and self, but callers always pass the same request for both. Keeping two fields for one object is confusing: readers may assume owner and self can differ. The task should hold a single reference to its request and behave exactly as it does today.

Right now RequestTask stores both owner and self. In run() it uses self to write the body, covering data, the fixed-length streaming mode and the output stream, and to collect header fields into a case-insensitive TreeMap. It then reports back through owner.onResponseHeaders. The request hands itself in as both arguments, so the two fields always point to the same object. The split only suggests a difference that does not exist. I will drop the self field, assign the incoming self argument to owner, and use owner everywhere in run().

I am keeping the two-parameter constructor so the call site in Request does not have to change. A comment will explain that both arguments are the same object. The signature could be narrowed later, but doing so means editing Request too. The only risk is a caller that passes different objects. That caller still needs a look. A test should confirm that the body is written, the headers are collected, and onResponseHeaders is called on the request that was passed in.